The chapter screens misbehave when things go off the happy path. If a video or audio chapter id is unknown, the backend's message appears, but the share button and the audio play button still act as if a chapter had loaded. Leaving the audio chapter while it is paused should release its player, and a phone call that comes in afterwards must not touch that player. Replying to a comment should put the reply under the comment it answers, not add a new top-level comment. All of this should be covered by tests so it stays fixed.

The chapter tests cover the normal paths well. They show the toast for an unknown video chapter, share a loaded audio chapter, and post a top-level comment. After the "章节不存在" toast, though, they stop. The audio test then pauses, stops and destroys the activity without checking what happens to the player. The comment test never replies to anything. I want these tests to pin down the behaviour I am fixing in the activities.

For the unknown chapter, I open both VedioActivity and VoiceActivity with id 999. VoiceActivity gets READ_PHONE_STATE granted first, since it probably registers a phone-state listener and I want that path to run. I wait until the backend has answered. Then I tap topRightBtn on both screens and check that ShareAction.getLastOpened() is the same object as before the taps. I compare against a value taken before, not against null, because an earlier test may already have opened a share board. On the play button I tap twice. Each tap should show "播放出错" and leave the background on yy_btn_play. A single tap would miss the case where the toggle flips to pause on the first tap and only complains on the second. The activities will probably need to guard share and play on whether a chapter has loaded. I still need to look at exactly where they dereference chapter data.

For leaving the audio screen, I tap play to pause it, then read the mediaPlayer field with ReflectionHelpers. The activity does not expose the player, and the test needs the exact instance. After pause, stop and destroy, the shadow's state must be END. In other words, release() was called, not merely stop(). Then I set the TelephonyManager shadow's call state to RINGING. If the phone listener is still registered, or still calls into the player without checking it, this throws on a released player. So the activity likely needs to drop its listener or clear and null-check the player in onDestroy. Nothing needs asserting after that call. It is enough that it does not throw.

For replies, I tap bt_pinglun on row 0, type "同感" and publish. The reply should appear in row 0's subContent. The header should still read "共1条", because a reply is not a new top-level comment. In the store, the reply's pid must equal the id of "讲得很清楚". The existing finally block still removes every school_comments row for chapter 2, so the reply is cleaned up too. The app side probably has to send the parent id when publishing and render replies under their parent, which needs checking in the chapter activity and the backend stub.

Alongside this, the course detail tests get the same "nothing to share without a course" check, for VideoDetailActivity, ArticleDetailActivity and VoiceDetailActivity. I keep the share check in the same shape across the test classes so the intent reads the same everywhere.